On the finance transactions list for an account, opened from the Finance Cockpit, the date filter does not work. If I open the filter, pick "Geçen Yıl" and apply it, the list does not reload with last year's movements. It should fetch and show that range. It also needs a regression test so the date range cannot silently break again.

In PurchaseViewModel, the movements load starts `AccountMovementsLoader(this@PurchaseViewModel, startDate, endDate, ...)`. The comment above that call warns that the loader takes its arguments in a different order from the method. So the start and end dates are probably arriving swapped, and the request asks for a backwards range that never matches what the user picked. The fix is to pass `endDate, startDate` in that call. I'll keep the loader's own signature as it is, because changing it risks breaking its other callers.

Reaching the filter also depends on the toolbar action and the filter sheet running correctly. ComposableLambdas currently implements a receiver-less Function2, but the slots it fills, such as bar actions and button labels, take a receiver. It needs to become a Function3 with a scope argument. The FilterSheetContent cast should go through the compat helper.

The test in FinanceTest needs to pin down the exact request. It stubs a wildcard PMFINT61LISTING row, "FTR-001", plus a row "ESKI-009" keyed `C1|102|102|01.01.<lastYear>|31.12.<lastYear>|%`. Because the key puts the start date before the end date, a swapped order won't match it. The test opens account 102 from the cockpit, taps "Filtrele", chooses "Geçen Yıl" and "Seçimi Uygula", then waits for ESKI-009. It computes last year from the Calendar so it stays correct over time.